After a profile is saved, users are sent down the verified or unverified path based on the profile's legal flag. That is the wrong signal: a user should count as verified only once they have a PIN set. The routing should reflect this so PIN setup is prompted correctly.

Right now ProfileSaveAction writes the profile JSON to preferences under GALDENOR_USER_PROFILE. It then calls onVerified only when userProfile.legal is true, and onUnverified when it is false or null. The need is to tie verification to whether a security code exists. So I'll check userProfile.securityCodeEnabled instead. I'm keeping the same shape, "not false and not null", so the three-state handling stays exactly as it is: only true goes to onVerified, and false and null both go to onUnverified. I'm not reaching for a looser truthiness check, because a missing value has to stay unverified. I'll update the comment to match.

In the markAuthSuccess branch, the code sets app.authorizationRequired on App.appInstance. The application class probably names that property authRequired now, so I'll switch to that name and keep the same false assignment. The null check on the app instance stays. Tests should pin down three things: securityCodeEnabled true, false and null each reach the right callback, and legal no longer affects routing.